There is no test that pins down how a CVX 313 COVID-19 shot given to a child aged 5 to 12 is evaluated and what comes next. That product is not allowed for that age, so the shot must not count as a valid first dose and the schedule must still recommend an age-appropriate mRNA vaccine. A regression here would silently change recommendations for children.

The existing tests in CityCovid19Test cover adults, such as a CVX 313 shot for someone born in 1993, but none covers a child in the 5–12 range who gets the adult product. I want a case with birthDate 2015-06-01, evalDate 2023-11-15 and a 313 shot on 2023-11-01. Only this test file changes, so I am documenting behaviour the rules probably already have. If the assertions fail, the COVID_19 rules need a look rather than the test.

The test has to pin two things exactly. First, the evaluation string for shot "a": ACCEPTED as dose 1, carrying the reason VACCINE_NOT_ALLOWED_FOR_THIS_DOSE, which is how the product being wrong for the age shows up. Second, the recommendation: RECOMMENDED_IN_FUTURE with ADMINISTER_mRNA_VACCINE, naming VACCINE_CVX_309, dated 2023-11-29. That date is 28 days after the 313 shot, so the shot still sets the spacing even though it does not fulfil the dose. I reuse the existing run, evaluation and recommendation helpers so the string format matches the other tests.